After stopThread() is called on a JasThreadGroup, calling start() again does nothing useful. The looping threads stay stopped, and names in jas.run.thread.name whose threads have ended are never restarted because they are still counted as already started. A stop followed by start should bring configured threads back so the group can be restarted without reloading it.

Right now stopThread() sets alive to false, and its comment says nothing in the class ever sets it back to true. So once stopped, any thread that checks alive leaves its loop for good. start() only launches names from jas.run.thread.name that don't match an entry in getThreadList(). A thread that has finished still has its JasThread entry in that list, so its name is skipped forever. That makes restarting impossible even if alive were reset.

My fix is to set alive to true at the top of start(). When the name scan finds a match, it counts as started only if the thread isAlive(). A dead entry is removed from threadList, with the index stepped back so the next element isn't skipped, and the name then gets started fresh. I keep this in start() rather than adding a separate restart method, since start() already means "start what's missing." Both comments need updating. One catch: a thread that is still finishing its last sleep after stopThread() still counts as alive, so start() won't duplicate it. It keeps running, because alive is true again. Tests should cover a stop, wait, start cycle that relaunches each name exactly once, and a repeat start() that adds nothing while the threads are running.